The notifications list is getting a preview-mode (zero rating) megaphone and banner that presenters can set up, query, show and hide through the notifications view contract. The groups notifications view has neither element, so it cannot satisfy that contract. It should still conform and quietly do nothing, reporting that it has none.

The NotificationsView interface is gaining eight preview methods: setupPreviewMegaphone, hasPreviewMegaphone, showPreviewMegaphone and hidePreviewMegaphone, plus the same four for the banner. DefaultNotificationsView already works with a megaphone, and its showMessageWithAction goes through setupPreviewMegaphone and showPreviewMegaphone. GroupsNotificationsView implements the same interface but only wires up empty-view and list behaviour, so it stops compiling until it gives all eight. Its layout probably has no megaphone or banner to bind, so I make the setup, show and hide methods no-ops. The two has-methods return false, which lets callers that check first skip any preview work. I could inflate stub views instead, but that adds layout for a screen that never shows preview mode.

I mark the overrides final and add a short comment so nobody later takes the empty bodies for an oversight. Any other NotificationsView implementations still need a look. A test should pin that hasPreviewMegaphone and hasPreviewBanner stay false, even after a setup call, and that setup, show and hide throw nothing.